Three activity test classes each define their own private helper for getting the next started activity. The WiFi-create test's copy returns a class-name string, while the others return the Intent. I want one shared helper that returns the Intent, so the tests stop duplicating code and all behave the same way.

HomePageActivityTest and WifiActivityTest each carry a private nextStarted that wraps shadowOf(activity).getNextStartedActivity() and returns the Intent. WifiCreateActivityTest has its own version that goes further and returns the component's class name. That split means the same name means different things depending on the file. Also, the string variant throws a NullPointerException when nothing was started, instead of giving the caller null to assert on. The shared Ui class already holds click, find and idle, so it is the natural home. I'll add a public static nextStarted(Activity) there that returns the Intent, or null when nothing was started. I'm choosing the Intent over the string because the caller can still check extras or a missing start.

In HomePageActivityTest I delete the private helper and its now-unused Intent import, and add a static import of Ui.nextStarted. I do the same in WifiActivityTest, whose local Intent and shadowOf imports probably need a look afterward. In WifiCreateActivityTest the assertions must call getComponent().getClassName() themselves. Its Activity and shadowOf imports then go unused there.